The Efficiency and Cooldown glyphs can be etched onto an action, but nothing guarantees that they change what casting it costs. An etched Efficiency should lower the colour the action spends, and Cooldown should bring the action back sooner. Echoes also need firm rules. An echo needs something to repeat, such as a field or hitbox. A single part of an action that forbids echoing should stop it. Echo chances from different sources should add up, and the total should never go above certain. Without these rules, glyph choices feel meaningless and echoes misfire.

Two things need pinning down: what etched glyphs do to a cast, and how an action decides whether to echo. For glyphs, the player-facing numbers come from `skillColorCost` for a slot, the colour deducted by `activateSkillSlot`, and `cooldownRemaining` on the skill slot after a cast. I probably need to check where the cost and cooldown are worked out, so Efficiency feeds into the cost and Cooldown feeds into the cooldown set after a cast. The amount actually paid should match the reported cost. Otherwise the tooltip and the charge could drift apart.

The test casts slot 2 once unetched to record a baseline cost and cooldown. Then it etches both glyphs, refills colour to `maxColor()` and clears the cooldown so the second cast is not refused. It asserts four things: the cost is lower, the second cast goes through, `before - colorResource` equals the new `skillColorCost(2)` within a small tolerance, and the new cooldown is strictly shorter. It compares against the actual first cast rather than hardcoded numbers, so tuning does not break it.

For echo, I want the rule to be a pure function over the runtime commands, so it can be tested without a panel. Each command can carry an `echoChance` parameter that adds to a base chance. A `CREATE_FIELD` with 0.1 on top of a base of 0.25 should give 0.35. An action made only of `APPLY_STATE` has no surface and gives 0. Any command with `echoable` set to false forces 0, even if another command would add chance. The roll check should compare a roll against the combined chance capped at 1, and it must be strict. A base of 5.0 with a roll of 1.0 must not echo, which pins both the cap and the comparison. A roll of 0.05 against a field's 0.1 with no base should echo.

Other code probably has to call this policy where echoes currently fire, and the runtime command parameters need parsing as numbers and booleans. A malformed `echoChance` should likely count as zero rather than throw. I add a small helper in the test to build commands with fixed filler values in the fields other than type and parameters.